Parts of the file-picking screens are hard to read. Some names are misspelled or vague, such as `evnt`, and some casts look redundant. Readers have to stop and work out what each name means. The code should read clearly, and its behaviour should not change at all.

In `ChooseFileActivity`, the item click handler casts `adapter.getItem(position)` to `File` before it reads `absolutePath` and stores `chooseFilePath`. If `ChooseFileAdapter.getItem` already returns a `File`, the cast is noise. It also hides the real return type. I still need to confirm that return type. If the type is anything wider, dropping the cast would break the build, so the compiler will tell me either way. The EventBus handler `scanFileEvent` names its `ScanFileUpdateEvent2` parameter `evnt`. That looks like a typo, so I am renaming it to `event`.

Neither edit should change behaviour. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stays, and so does the method name. EventBus dispatches on the annotation and the parameter type, so renaming the parameter cannot affect registration. This is part of a wider rename pass over the related screens and adapters. No new test is needed; it is enough that the code compiles and the existing file-pick and scan-update flows behave as before.